The sport device manager has no way for screens to follow the band's track mode, meaning sport started or stopped and GPS data received. When SportItemManager parses a sport item it tries to broadcast the track-mode event through this manager, but nothing can subscribe, and the manager has no matching method for that call. Track screens therefore never hear about band-side runs. Screens also need a simple check for whether the active device records strength training. Track-mode subscriptions should be dropped on logout, like the other listeners.

Today the manager keeps two registries, sync observers and device status listeners. Both are CopyOnWriteArrayList, and logout clears both. Nothing holds listeners for the track mode, so the parsed-item event from SportItemManager has nowhere to go. Its call site uses a name with a zero in place of the letter O, which matches no method here. I will add a third CopyOnWriteArrayList of SportItemListener, plus register, remove and notify methods. notifyTrackModeObserver(type, state, item) passes the arguments straight to onSportItemSelected. I will fix both SportItemManager call sites to use that spelling, so the name matches and the code compiles.

I am copying the existing registries on purpose: same list type, same pattern, same place in logout. It is simpler than a LocalBroadcast or a single-slot listener, because more than one screen can watch at once. The copy-on-write list lets an observer unregister from inside its callback without a ConcurrentModificationException. The register method ignores null and refuses duplicates. That way a screen that registers again in onResume is not notified twice.

For strength training I will add a static isShowStrength. It asks DeviceUtils.isSpecialDevice about the active device of CalroviaApplication.getLoginUserId2(), because the watch-protocol devices are the ones that record strength. It must be static so screens can call it without the manager instance. getActiveDevice can probably return null when nothing is bound, so I still need to check that isSpecialDevice treats null as false. Observers should also remove themselves when their screen is destroyed, so the list does not keep activities alive.

Tests should pin down that:
- registering the same observer twice delivers one callback;
- a null registration is ignored;
- removal stops delivery;
- logout empties the list;
- type, state and item reach the observer unchanged.